After filtering sightings on the map, the zoom-to-max button should fit the camera to the markers currently drawn, not to an earlier set. Today, if the filter hides every species, the map redraws with no markers but the button still reacts as it did before, apparently zooming to sightings that are no longer shown. With nothing on the map, pressing zoom-to-max should leave the camera where it is. This keeps the button consistent with what the user actually sees after changing the filter.

In AvistMapFragment the redraw callback builds bounds from the drawn markers. Only when a marker exists (last != null) does it register the zoom-to-max listener on _gMapFrag and the map-loaded camera fit. The comment explains why: without any point the bounds builder would throw. But nothing happens in the other branch, so the listener registered by the previous redraw stays attached. It probably still holds the bounds from the earlier, larger set of markers. After a filter that hides everything, the button flies the camera to sightings that are no longer on the map.

The simplest fix is to clear the listener in the else branch by passing null to setOnZoomMaxEztentClickListenner. A listener that checks for an empty builder at click time would also avoid the throw, but clearing it keeps the rule in one place: whatever the last redraw registered is exactly what the button does. I still need to check that the map fragment accepts a null listener and treats a click as a no-op, rather than dereferencing it. I also want to update the comment, which currently says the button fits every sighting, to say it fits the markers drawn now and does nothing without any.

The test in filterRedrawsMap should pin down both directions. With one species hidden, I pan to (0, 0), click fab_zoomtomax, and expect the camera to centre on the remaining marker's longitude, -9.4. Then I hide both zones through the filter activity, save, and confirm there are zero markers. After panning to (0, 0) again, a click must leave the longitude at 0. Keeping a reference to the map fragment lets the test reach the button's view.